In MyRangeAct, the polygon outlines drawn on the map use a raw numeric resource ID for their stroke colour. That number can silently point at a different resource, or at nothing, whenever resources are regenerated. The outline colour should resolve reliably to the app's accent theme colour.

Two places in MyRangeAct build a PolygonOptions and call aMap.addPolygon. One draws from latLngs, the other stores the result in polygon from locationsList. Both set fillColor from the fillColor resource reference and strokeWidth to 2. Both pass the literal 2131427431 to getResources().getColor for the stroke. A hard-coded ID like that is only valid for one build of the R table. Adding or removing resources can shift it, so the outline could change colour or throw a Resources.NotFoundException.

I will replace the literal in both places with R.color.theme_accent. That ties the stroke to a named colour the compiler checks. I read the number as the accent colour, but I still need to confirm that theme_accent exists in the colour resources and that it is the colour intended. The fill and width stay as they are. A test or manual check should confirm that both polygon paths draw with the accent stroke and do not crash on lookup.